Tapping a message notification is expected to deliver the latest message through the broadcast it triggers. On newer Android releases, creating that notification's tap action without declaring its mutability is rejected. Notifications should keep posting and opening correctly across all supported Android versions.

In MessageNotification, the content intent is built with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT only. Apps targeting Android 12 must state whether a PendingIntent is mutable or immutable. Without that, creation probably throws, so no message notification gets posted. Nothing fills in this intent later, so immutable fits. FLAG_IMMUTABLE only exists from API level M, so I OR it in behind a Build.VERSION check and fall back to 0 below M. Marking it mutable would also silence the error, but nothing here needs a mutable intent.

FLAG_UPDATE_CURRENT stays. Immutability only blocks changes made by whoever sends the intent. Our own re-creation with request code 0 still swaps in the newest "msg" extra, so the existing comment stays true. The same fix goes into CallNotificationManager's activity intent and NotificationUtil's service intents. A test should check that the flags include FLAG_IMMUTABLE on M and above, and that the extra reflects the latest push.